Several POS screens, withholding among them, still type their list view as the `BBSRecyclerView2` widget from the daldenia component library. We want these screens on the standard `BBSRecyclerView` instead, so the app relies on one recycler widget throughout. That keeps behaviour consistent and lets the duplicate widget eventually be dropped. The binding classes must compile and inflate against the widget the layouts actually declare.

Right now `PosWithholdingLayoutBinding` imports `com.daldenia.component.ui.view.bbsview.BBSRecyclerView2`. It exposes `rvWithholding` as that type and takes a `BBSRecyclerView2` in its protected constructor. Other bindings follow the same pattern: cashier payment, payment change, ticket template select, combination batch, combination goods details and common batch. The fix is to retype the field, the constructor parameter and the import to `BBSRecyclerView` in the same package. I could add a cast or an adapter shim at each call site. That would leave the old type in the public binding API and spread the inconsistency, so I'd rather do the mechanical rename across every binding.

The binding's field type has to match what the layout XML inflates, so the XML for the withholding layout and the others probably needs to name `BBSRecyclerView` too. I still need to check each layout file. I also need to look at the activities and view models that touch `rvWithholding`, such as `PosWithholdingActivity`. Any `BBSRecyclerView2`-specific methods they call must exist on `BBSRecyclerView` or be replaced. Refresh, load-more and empty-state APIs are the likely places where the two differ. A test should inflate the withholding screen and confirm that `rvWithholding` is a `BBSRecyclerView`, that it binds data, and that the existing list interactions still work.